In the gratitude sync loop, each snapshot child is deserialized into a Gratitude up to three times: once for a type check, once to copy into gratitudesCopy, and again for gratitudeModel. Please make each entry deserialize once. Large syncs then do less repeated work, and the loop is easier to read.

Right now, for every child of dataSnapshot, the loop calls dataItem.getValue(Gratitude::class.java) inside an `is Gratitude` check. Then it calls it again with `!!` to get the item stored in gratitudesCopy under dataItem.key. After that it calls it a third time to assign gratitudeModel, which is the object whose id gets overwritten with the snapshot key. So each entry that deserializes is deserialized three times. The copy in gratitudesCopy is also a separate instance from gratitudeModel, so the id override is not applied to the stored copy.

I'll deserialize once into gratitudeModel. The type check and the gratitudesCopy assignment then use that value, which also drops the second `!!`. A null result still skips the map, as before. One difference: the map now holds the same instance that has its id set from the key. That looks intended, given the comment that the snapshot key always wins. Still, it needs a look at whether anything relies on gratitudesCopy keeping the id as stored. A test should check that each key maps to a Gratitude whose id equals that key, and that a child that does not deserialize stays out of the map.